Checkpoints created from a raw location, rather than from a known place, come out with a radius the code describes as 0. A zero radius is probably impossible to reach in practice, so these should get the standard default radius of 50. Both creation paths also leave the id and creation time unset, so callers get checkpoints without a timestamp. Kotlin callers cannot create checkpoints through the `Checkpoint` companion, because the location path requires an instance of the factory class. The factory also relies on helper classes with unclear names instead of the standard Kotlin runtime checks.

Both methods check their parameters with `CommonUtils.checkParameterNotNull`. They then call a `Checkpoint` constructor that takes a trailing bitmask (7169 or 6817) and a null marker. That constructor fills in defaults for whichever arguments the mask selects. The id goes in as null and the last real argument, the creation time, is null too. Because of the mask, the call is hard to read: the comment says a location checkpoint gets elevation and radius 0, but the mask decides which of the literal arguments actually count. I don't want the result to depend on decoding bit positions.

I'll call the full constructor with every value written out: an empty string for the id, and `Timestamp.now()` for the creation time, so every new checkpoint carries the moment it was made. For location checkpoints I'll pass radius 50 explicitly. Elevation stays 0 and the peak flag stays false. The id stays "checkpoint_" plus `System.currentTimeMillis()`, so two checkpoints created in the same millisecond still share an id; I'll keep the comment saying so.

The place path keeps its rule: the peak flag is true only when the place type equals `Place.Type.Peak`, and a null type never matches. That comparison now uses `Intrinsics.areEqual`, and the parameter checks become `Intrinsics.checkNotNullParameter`. This matches how the neighbouring config classes are moving off the same helpers. The location import moves to `flow.FlowUtils`.

The first parameter of `createCheckpointAt` was typed as the factory class itself, and it is only used for `getClass()` as a null check. I'll retype it as `Checkpoint.Companion`. Then Kotlin extension functions on the companion can pass `this` and forward to both methods, with the name defaulting to empty before the call. The mask handling stays as it is: bit 8 defaults the name, bits 16 and 32 the two flags, and defaults still apply before the null checks. A null name with bit 8 set therefore still passes, and a null companion still throws NullPointerException. Every existing Java caller that passes a factory instance has to switch to the companion, so I need to search for those call sites. I also need to confirm that the 13-argument `Checkpoint` constructor is reachable from Java.

Tests should pin these down:
- A location checkpoint has radius 50, elevation 0, peak false, the given visited and manual flags, and an id starting with "checkpoint_".
- A place checkpoint copies the place's id, name, elevation, location and radius.
- The peak flag is true only for the Peak type and false for a null type.
- Both paths produce a non-null creation time.
- A null required argument throws with the parameter's name.
- A null name with mask bit 8 yields an empty name.